RoomArgsProvider hands room arguments and the BaseEmptyPage view model to WelcomeDialogFragment through a project-local supplier interface and an unclear wrapper class, vGKHK. Make it use the standard Kotlin and AndroidX types instead, so its behaviour is obvious and easy to maintain.

RoomArgsProvider is a small supplier keyed by an int type and holding a WelcomeDialogFragment. Case 0 reads the "top_country_room" HomeRoomInfo parcelable from the owner's arguments. Every other value builds a vGKHK around the owner and calls vQGGgNNm(BaseEmptyPage.class). The class implements ValueSupplier. From the call shape, vGKHK is probably a ViewModelProvider and vQGGgNNm its get, so I switch to new ViewModelProvider(owner).get(BaseEmptyPage.class). The view model should then come from the same store and scope as before, but I still need to confirm vGKHK adds nothing extra.

In place of ValueSupplier I implement kotlin's Function0, which Kotlin callers can invoke directly, for example through lazy. The method name has to match invoke. I also need to check every place that treats this object as a ValueSupplier and update it to take a Function0. A test should check that type 0 returns the parceled HomeRoomInfo and that a non-zero type returns the owner-scoped BaseEmptyPage, the same instance each time.